The shared callback class still refers to Kotlin standard-library, AndroidX lifecycle and Retrofit types by their library names, and leans on ResultBoxes helpers in its e-mail check branch. The rest of the codebase uses the project's own runtime, collection, fragment and HTTP packages instead, so this file no longer builds against them. It should build against the project's own types while every branch behaves exactly as before: the channel drain, the text-change callback, the check-in lists, the e-mail check outcomes and the log e-mail body with its attachments.

Right now SwitchingCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its branches cast captured values to Function1, Function2, Ref.ObjectRef and Ref.BooleanRef. It returns kotlin.Unit.INSTANCE, calls Intrinsics.checkNotNull and areEqual, and builds lists through CollectionsKt. Case 16 takes a kotlin.Result and reads it with ResultBoxes.valueOrNull and errorOrNull, then checks for retrofit2.HttpException. The neighbouring classes have already moved off those library names, and this class still points at them, so it has to follow.

Most of the work is a one-for-one retargeting. The base class becomes kotlinrt.Lambda with functions.Function1. The Unit, Triple and Result types move to kotlincore, which is already where ChallengeDetailsState lives. The ref holders and Intrinsics move to kotlinrt, and the view lifecycle owner becomes fragments.LifecycleOwner. I'm keeping androidx.lifecycle.LiveData and LifecycleRegistry as they are, because the replacement owner type still has to work with them; that pairing needs a look when it compiles. The collection calls move to the project's collections helpers. listOf with one argument becomes Lists.singletonList, and emptyList becomes EmptyList.INSTANCE. take and joinToString go through IterableOps, and collectionSizeOrDefault becomes CollectionSizes.sizeOrDefault. sizeOrDefault takes no fallback argument, so I should confirm that its built-in fallback matches the 10 passed today. It only sizes an ArrayList, so a mismatch would only cost capacity, not change results.

Case 16 is the one place where the logic changes shape, not just names. I could keep a thin ResultBoxes wrapper. But that helper is exactly what the project is dropping, and Result already exposes its raw value. So I'll read arenaEmailResult.value and treat the call as failed only when that value is a kotlincore.Failure. The throwable then comes from Result.exceptionOrNull on that value. The edge cases need care. A successful result whose payload is null must still go down the success path, and it does, because null is not a Failure. A null Result must still only refresh the submit state. The local result now holds the raw value, Failure box included, where before it was null on failure. I need to check whether anything downstream reads it in the failure path. The HttpException check becomes http.HttpException, and ApiHelper.parseError must accept that type.

The joinToString call changes from explicit arguments to null placeholders plus a trailing 62. That trailing int probably tells the helper which parameters take their defaults. The body must still have a newline separator, no prefix or postfix, no limit and the "..." truncation marker, so I'll verify that mask against the IterableOps signature rather than trust it. The e-mail body text is user-visible, so any change there would be noticed.

Nothing else in the dispatch moves. The case numbers, the drain-until-empty loop in case 5, and the text comparison before the callback in case 6 stay as they are. So do the order of session update then value callback in the edit case, the OR-accumulated match flag in drag and drop, and the take-three on txt files. Other classes that construct SwitchingCallback or pass it as a Function1 may need their imports aligned too, and probably some already are.

Tests should pin down these behaviours. In case 5, closing the channel passes each remaining element to the second callback and stops at the first empty or failed receive. In case 16, a successful Result, including one with a null value, shows progress and observes arena details. An HTTP failure goes through parseError, and any other failure goes through showFailure. For the log case, the body must be the permission line followed by the log strings joined with newlines. A missing log directory must yield an empty attachment list, and at most three txt files must be attached. For the check-in lists, completion must still be computed from a single-element list.